The background runner has no launchable coroutine for the delayed UI step. `uiDelay` only exists as a plain suspend function, so the launcher cannot start "run work, wait, then run after on the main thread" the way it starts its other background jobs.

`uiDelay` is a suspend function in `app.common`. It takes `work`, a `delayTime` defaulting to 200, and `after`, and ends by switching to `Dispatchers.Main` to call `after()`. BackgroundRunner probably launches other jobs as objects that are `suspend (CoroutineScope) -> Unit` and take a trailing `completion: Continuation` argument. Other jobs are being reshaped to that form, such as `OnAppStopCoroutine`, `TaskEndWorker` and `LoadAllDatasScope`. This helper has no such wrapper.

I'll add a small class that holds `work`, `delayTime` and `after`, takes the `Continuation<Unit>?`, and whose `invoke(scope)` just calls `uiDelay`. That keeps the timing and main-thread logic in one place rather than copying it the way `DelayedActionCoroutine` does. `delayTime` has no default in the class, so callers must pass it.

The unused `completion` parameter matches the launcher's constructor shape, so it stays. BackgroundRunner's call site still needs a look to confirm it builds this class. A test should check that `work` runs before `after` and that `after` runs on the main dispatcher once the delay has passed.